Tapping "agree" on the terms-of-use screen records a KPI event, but the click handler is tangled up in presenter internals. It unpacks the timing stats from a generic two-slot task and null-checks an unrelated biometric object. It casts the presenter's recorder to a concrete logger and assembles the KPI event by hand, including the level, timestamp, user id and dispatcher. Now that the presenter exposes its timing stats and log marker directly, the handler should simply log the "kpiTermsOfUse" entry through the presenter's recorder. The timing and message content should stay as they are.

Right now `onClick` calls `loadTerms`, then reads `presenter.configProvider` as an `ActionTask`. It casts `first` to `TransferStats` three separate times, and null-checks `second` as a `BiometricManager` twice. It stamps `endTime`, computes elapsed seconds, and reads the label and the byte counters. Then it casts the recorder to `EventLogger`, digs out its `KpiConfig` and null-checks that config's `timeSource`. It builds a `KpiEvent.Builder` with an empty string, level 2, `nowUtcIso()` and `currentUserId()`, sets the message and the tag, and sends it with `EventSender.send` on the logger's dispatcher. None of the biometric or config null-checks affect what gets logged. They only tie this listener to types it has no reason to know about.

The presenter now declares `configProvider` as `TransferStats` and `stateHolder` as `ChipLogMarker`, so the old casts no longer compile. The listener's job shrinks to three steps: read the stats directly, build the JSON string, and hand the tag and message to the marker. I'm routing the event through the marker's `logJson` rather than keeping the hand-built `KpiEvent` and just retyping its fields. That way, whatever supplies the timestamp, user id and dispatch belongs in one place. The presenter's new `setError` already sends its logged errors through the same marker. I still need to check that `logJson` produces the same level and metadata the old builder set. Otherwise the KPI records would change shape without anyone noticing. The fallback text now uses `MessageBuilder.start(...).append(...)` in place of `join`. It should give the same "eventId:terms_agree, error: " prefix, but I want to confirm that.

The ordering has to stay exactly as it is. `endTime` is stamped before the elapsed value is read, and the division by 1000 truncates, so 2999 ms gives 2 seconds. `startTime` is set elsewhere, when the page finishes loading. If the page never loaded, the result is whatever that field defaults to, and this change leaves that as it is. If building the JSON throws `FlowException`, the handler still logs the formatted error text instead of failing.

The presenter's constructor changes too, so every call site that builds it needs updating. Those call sites now have to pass `TransferStats` and `ChipLogMarker` directly. A test should fake the marker and check the tag passed to it, "kpiTermsOfUse". It should also check that the message contains "terms_agree" and an elapsed value truncated from set start and end times. The label and version counters probably belong in that message as well. A second test should force the JSON path to fail and assert that the error text carries the eventId prefix.